A moment with a single picture whose size the server does not report (no width or height) shows no picture on its page. The picture gets no usable size, so it takes up no room even though the view is visible. Such pictures should still take sensible space, within the usual maximum picture size. Separately, the note on the follow-button callback misstates when it runs, which misleads anyone working on follow state.

In `MomentItemBinder`, the single-image branch computes `scale` as the larger of the parsed height and width divided by `maxImageSize`, then divides each dimension by it to build the `LinearLayout.LayoutParams`. When both sizes are missing, `StringUtils.toInt` probably gives 0, so `scale` is 0 and each dimension becomes 0 divided by 0. With float math that is NaN rather than an exception, and the int cast probably turns it into 0. The result is a 0x0 image view that the user never sees. I'll keep the existing sizing when `scale > 0`. Otherwise I'll fall back to a `maxImageSize` by `maxImageSize` square. That reuses the bound the branch already applies, so the picture takes room without going past it. Guarding on `scale` rather than on each dimension keeps the normal path identical. The margin and `setLayoutParams` call stay as they are. I'll also update the example comment so it no longer describes a division by zero.

The comment in the follow `onResponse` claims it runs for any response, success or not. I'll reword it to say `SocialActions` calls it only on success, with failures going to `onResult` and the boolean there being the from-cache flag. The behaviour itself is unchanged, but that call contract still needs a look in `SocialActions`. Tests should check that a picture moment with no sizes gives `ivMain` a positive width and height, and that following from a moment's page registers on the server and hides `ivFollow`.